Three small mix-ups in the mic manager cause wrong state. Audience seats show the real nickname instead of the audience placeholder. Stopping game 1 clears game 2's running flag. The locally built VIP token result never gets its success code. Each should update the object it is meant to.

When filling a seat's user info, the audience branch sets the nickname to the mb_voice_audience_user_name string. Then setNikename(micBean.getNickname()) runs for every seat and overwrites that placeholder, so audience seats end up showing the real nickname. I will drop that unconditional call rather than move it into an else branch, because the non-audience path probably sets the nickname already. I still need to check that, so that normal seats don't lose their name. In the game 1 toggle, the else branch resets the wheat margin and resumes the game 1 animation, but it sets game2Running to false. That leaves game1Running stuck at true and can wrongly stop game 2.

In the mock token path, res.setCode(200) runs right after res has already gone to fillVoiceList. Meanwhile vipRes, which is built just before, never gets a code. The call is clearly meant for vipRes. Tests should check three things: an audience seat keeps the placeholder nickname, the game 1 stop path clears only game1Running, and vipRes reports code 200.